Our injection factories, ConsumePurchasesJobFactory among them, implement an interface named c_2 from the package d.a. That name says nothing, and it hides that these classes are Dagger factories. They should declare the real Dagger factory interface, so readers and tooling recognise them.

ConsumePurchasesJobFactory holds providers for the Application, the WorkerParameters, the InAppPurchaseRepository and the VidooAuthRepository. It implements c_2<ConsumePurchasesJob>, imported from d.a. Where c_2 is really declared and what it contains still needs a look, but it is probably meant to play the role of dagger.internal.Factory. Nothing about the name c_2 tells a reader that. The same import and supertype appear in MainViewModelFactory, LicensesViewModelFactory, ProfileViewModelFactory, CreditPackagesViewModelFactory and the push-token and upload job factories, so I change them all together.

I switch the import to dagger.internal.Factory and make each class implement Factory<T>. Aliasing c_2 or wrapping it would keep the confusing name in place. The fields, the constructors and get, which builds a fresh instance from the providers on every call, should stay as they are. Before I delete d.a.c_2, I need to check that nothing else still references it, including the factories I haven't opened. A compile of the whole module is the main check. A small test can then confirm that each factory is assignable to Factory and that get still builds a new object each time.